The ephemeral-message request helpers, unlockEphemeral and fetchPrivatePhotoAuth, declare their return type as rx.c_2. That name is unclear, and it does not match the Observable type callers expect from the rx library. Callers should get a plain RxJava Observable of the same response wrapper, so they can chain the usual operators by their normal names. It matters because the sibling request models are being moved the same way, and mixed return types across those helpers would leave call sites inconsistent and hard to read.

Today both static methods declare c_2 as their return type, imported from rx, with the ObjectResponse payload as its type argument. Each method first calls PatchProxy.proxy with c_2.class as the expected return class. If result.isSupported is true, it casts result.result to c_2 and returns it. Otherwise it builds the param and response objects and issues the request. Any code that chains on these results has to go through the unclear type and its single-letter methods, which is the readability problem I am fixing.

The fix is to use rx.Observable in every place c_2 appears: the import, the generic return types, the return-class argument to PatchProxy.proxy, and the cast in the early-return branch. These four must change together. The class handed to PatchProxy describes the method's return type, so it has to agree with the new signature. I considered a thin subclass or adapter to keep c_2 alive, but Java has no type aliases, and a wrapper would only add conversions at every call site. The method ids 68721 and 68722 stay the same, as do the boxed argument arrays and the Long, Integer order of the Class array for unlockEphemeral, so any patch keyed on them still lines up. The request-building code after the guard is untouched.

The same switch is happening in PrivatePhotoModel, SettingApi and DynamicVoteViewModel. There, chains written with b and a become doOnNext, doOnError and subscribe. I still need to check the callers of unlockEphemeral and fetchPrivatePhotoAuth for operator calls that need the same renaming. A test should confirm two things. First, when a patch reports isSupported, its object is returned unchanged. Second, when it does not, each method returns a non-null Observable carrying the expected response type.